The upgrade tables expose their parent reference as a bare key. UpgradeTableRegistry.getUpgradeInstance(), and the same property on the related upgrade entities, returns gw.pl.persistence.core.Key and is described as a plain column. Callers cannot reach the parent UpgradeInstance directly, and generated metadata types the column as a scalar. The property should be a real link to the UpgradeInstance entity.

Right now UpgradeTableRegistry declares UPGRADEINSTANCE_PROP as an IColumnPropertyInfo built through ColumnPropertyInfoCache, and getUpgradeInstance() hands back a raw Key. Everything that consumes metadata therefore treats the foreign key as an ordinary column. That probably includes the domain schema generator, which should type a foreign key as a reference to its entity. It also means callers have to resolve the key to an entity themselves. I'll make the property a link: an ILinkPropertyInfo through LinkPropertyInfoCache, with the getter returning UpgradeInstance. I could wrap the Key at each call site instead, but that leaves the metadata wrong, and the metadata is where the schema is generated from.

The same pattern shows up in UpgradeDBStorageSet, UpgradeRowCount and UpgradeVTDBMSDump for UpgradeInstance, and in UpgradeDBStorageSetResult and UpgradeDBStorageSetColumn for UpgradeDBStorageSet. I'll change all of them together so the model stays consistent. Callers that currently expect a Key from these getters still need a look and will have to switch to the entity or its ID. A test should check that the published domain schema types these foreign keys as entity references and that the schemas the web services index lists are served and compile.